The Robolectric test helper that drives the app can sign in, click views by id, read text from the top screen and wait for conditions. It cannot yet cover the activities tab. That tab shows a pull-to-refresh list of cards, each with its own buttons, and it sends the user to other apps such as a picker for a result. Tests need to do several things the helper does not offer: pull the list down to refresh and up to load more, reach a given card and read only that card's texts, tap a row, and reply to an outside app's request as that app would.

Today the App helper works on whole screens. texts() always starts from the top activity's decor view and collects every text in view order. So a test cannot ask what one list row says without that row's text getting mixed in with every other card and the toolbar. Beyond click, typing and toasts there is no way to act on a list. The activities tab is built on a RecyclerView named lv_execise inside a swipe-refresh layout. To check each card's state, refresh and paging, a test has to reach specific rows and perform gestures.

For gestures I dispatch real MotionEvents to the view: a down at a point, ten moves that split the total (dx, dy) evenly, then an up. After that I call settle(). Calling the refresh listener directly would skip the layout's own threshold and "load more" logic, and that logic is what I want the test to exercise. The ten steps give the layout enough intermediate moves to register a drag. The event times are spaced 10 ms apart from the down time so velocity can be computed.

For rows, I scroll the list to the position first: scrollToPosition for a RecyclerView, setSelection for an AdapterView. Robolectric does not run layout passes on its own here, so I then force a measure and layout with the list's current size. For a RecyclerView I return the holder's itemView, or null if it still is not bound. For an AdapterView I take the child at position minus getFirstVisiblePosition. clickRow uses performItemClick for an AdapterView so that its OnItemClickListener fires. It uses the row's performClick for a RecyclerView, because RecyclerView has no item-click concept of its own. Returning null from row means clickRow would throw on an unbound row. I accept that, because it points straight at a test that asked for the wrong position.

For results from other apps, the helper already records external intents. answer takes the last one recorded. It walks the top activity's started-for-result queue until an intent filterEquals it, then delivers the result code and data through callOnActivityResult. Matching by filterEquals avoids depending on extras identity, and it uses the real request code the screen chose. Polling the queue consumes earlier entries. That is fine for answering the latest request.

I split texts() into an instance method that still reads the decor view and a static texts(View root), so callers can read a card with App.texts(card). The existing behaviour stays the same. The new imports are SystemClock, MotionEvent, AdapterView and RecyclerView. The test module probably needs the recyclerview artifact on its classpath. That still needs a check.

A test for the activities tab should load data, then check one card's texts and which sign and bottom views are visible. It should drag up after showing the last row and expect more items, then change a row on the server, drag down from the first row, and expect the list to reload with the new state.